In the push-token registration and auth-header code, two locals have misleading names. The value read from the "com.melvinia.beacon.APP_ID" entry is called `metaData`, and the value read from the "com.melvinia.beacon.SIGNATURE" entry is called `sign`. Readers have to trace each back to its key to learn what it holds. Rename both so their names match their contents. Behaviour must not change.

In `registerPushToken`, the app ID comes from `config.context.getStringOrEmpty("com.melvinia.beacon.APP_ID")` and is stored as `metaData`. It is then passed as the third argument to `api.registerPushToken`, between `config.beaconId` and `config.installId`. The name describes where the value comes from, not what it is, so at the call site it looks as if some generic metadata blob is being sent. In `buildAuthHeader`, `sign` holds the SIGNATURE value. `sign` reads like a sign (plus or minus) or a verb, and it sits next to a comment that already calls it "the signature value". I'm renaming these to `appId` and `signature`.

Both are locals, so no other file or caller is affected. I only need to update every use inside each function: the argument to `api.registerPushToken`, and the `isNotEmpty()` check and interpolation in the `Beacon Email=...,Signature=...` header. The condition on `configWithOverrides.messaging.authType !== BeaconAuthType.basic` stays exactly as it is, and so do the DeviceId fallback and the argument order. No new test is needed. The existing header and registration tests should still pass unchanged, which confirms that the header string and request parameters are the same.